In the "more functions" grid, the "服务设置" (service settings) tile behaves badly after scrolling or rebinding. Once that tile has been bound once, any later bind returns early, so the recycled row shows a stale or missing icon and remind badge. Separately, the service-status indicator stays visible on rows that get recycled for other items. When the service-status state applies, old red-dot, "new", number or remind badges also stay visible next to it. Every bind should fully reflect the current item's icon and remind state, with no leftovers from earlier binds.

Today, binding a FunctionBean whose buttonName is "服务设置" captures `ll_item` into `serviceSettingItem` and sets `hasServiceSettingItem`. On every later bind of that title it returns at once, before `ImgLoadUtil.loadDefaultCircle` and `bindRemindState` run. With recycled views, that leaves whatever icon and badges the view last held. The early return only needs to protect the one-time capture, so I'll put the capture inside an `if (!hasServiceSettingItem)` block and let the rest of the bind run every time. I'm not changing how `serviceSettingItem` is used elsewhere. Whether it should follow the most recently bound view is a separate question that probably deserves a look.

In `bindRemindState`, cases 1, 2, 3 and 5 each show one badge and hide the other three, but none of them touches `ivServiceStatus`. Case 4 sets `ivServiceStatus` visible and leaves the four badges alone. So a view that was once case 4 keeps the status icon after it's recycled into a case 1 row, and a view rebound into case 4 can keep a stale badge. The simplest reset is to hide `ivServiceStatus` at the top of the function, before the `when`, so only case 4 turns it back on. Case 4 also explicitly hides imgRed, tvNew, tvNum and imgRemind. The `else` branch still leaves the badges as they were. I'm only guaranteeing that `ivServiceStatus` is hidden there, and the comment should say exactly that.

A test should bind a holder as type 4 and then as type 1, and expect `ivServiceStatus` to be gone. It should bind type 2 and then type 4, and expect tvNew to be gone. It should bind the service-settings bean twice and check that the icon load and badge update happen on the second bind too.